The QQ share of "我的错题" (my wrong answers) builds its request with hand-typed string keys and a bare number for the share type. If a key is mistyped or the SDK's expected value differs, the share silently breaks. The request should use the names the Tencent SDK defines for these keys, so the link shares reliably and the code is easier to read.

Right now UseQQSendQuestionsActivity fills a Bundle with literal keys: "req_type" set to 1, plus "title", "summary" and "targetUrl", where targetUrl takes the local variable title. Then it calls mTencent.shareToQQ. A comment above the block explains that the SDK reads these keys, which shows the literals are fragile. A typo in any of them fails without an error from the compiler, and the 1 for the share type means nothing to a reader.

I'll import com.tencent.connect.share.QQShare and use its constants: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY and SHARE_TO_QQ_TARGET_URL. The title, summary and URL values stay exactly as they are, and so does the listener. Defining my own local constants would just copy the SDK's values. The SDK constants follow the library, so they track any change in what it expects. I should check that QQShare exists in the bundled SDK version. A manual share should confirm that the link card still appears in QQ with the same title, summary and target URL.